The static helpers in BitmapFont use one-letter parameter names, `b` for the font key and `s` for the string, so it is hard to see what each argument means when reading or calling them. `findFont` is worse: its loop local is called `fontKey` while the key being searched for is `b`, which reads backwards. I want descriptive names across `drawText`, `textWidth`, `lineHeight`, `findGlyph` and `findFont`, with identical behaviour. That includes the one-entry cache, the -1/-2 error returns, and `drawText` still ignoring its key and position arguments.

Every lookup helper in this class takes a `byte b` that is really a font key. `textWidth` also takes a `String s` that is the text to measure, and `drawText` takes `byte b, String s`. Its Javadoc says "Parameters b, x, y and width are ignored," which is true: it always calls `wrapText((byte)0, s, (short)320)`. The confusing spot is `findFont`. The loop parses each even-indexed `fontTable` entry into a local named `fontKey` and compares it to `b`, so the name that best describes the argument belongs to the table entry. That is why the code is hard to follow.

My plan is a pure rename. In `textWidth`, `lineHeight`, `findGlyph`, `findFont` and `drawText`, the key parameter becomes `fontKey` and the string parameter becomes `text`. To free up `fontKey` inside `findFont`, the loop local becomes `entryKey`. Then the comparison reads `entryKey == fontKey`, and the cache check and update read `cachedKey == fontKey` and `cachedKey = fontKey`. I considered shorter names like `key`, but `fontKey` is already the word the code uses for this concept, and using it for the parameter makes the call sites read naturally. The `char c` parameter of `findGlyph` is clear enough in context, so I leave it alone. The `drawText` Javadoc has to follow the rename so it names `fontKey` instead of `b`; otherwise the documentation drifts.

No logic changes, so I must not accidentally fix anything while renaming. Several things stay exactly as they are:
- `findFont` still sets `i = fontTable.size() / 2` to break out of the loop.
- The one-entry cache still ignores fonts added later under an already-searched key.
- `textWidth` still returns -1 for a missing font and -2 on exception.
- `findGlyph` still returns -1 on exception.
- `lineHeight` still returns the shared image height.
- `drawText` still wraps with font 0 and width 320.

The one real hazard is shadowing. In `findFont`, if I renamed the parameter but kept the inner local as `fontKey`, the local declared inside the loop would clash with the method parameter. I also have to make sure every use of `b` and `s` in each method body is updated, including `text.length()` and `text.charAt(i)` in `textWidth`, or the compiler will flag it. Since these are parameters of private and public static methods, callers pass arguments by position and need no edits. Java parameter names are not part of the signature, so the public `drawText` keeps its binary interface.

For testing, a behavioural regression check is enough. `textWidth` should return the same sums for a known font and string, -1 for an unregistered key, and the same value on a repeated call (the cache hit). `findFont` should still resolve the correct `BitmapFont` when several keys are registered. `findGlyph` and `lineHeight` should return identical results before and after the rename for the same inputs.